The mention picker dialog and its row holder are named ItemFragmentTwo and ItemAdapterHolder. These names say nothing about what the classes do, so callers, ClickHandler and the instrumented test are hard to read. The classes should have names that describe the mention picker and a row in it, with no change in behavior.

Today the dialog that opens from createItemMention in CreateTimelineItemActivity is ItemFragmentTwo. It searches users and contacts and binds each row through ItemAdapterHolder. Each row's click is routed to ClickHandler case 25 (a found user, with the holder as the argument) or case 26 (a contact). ClickHandler casts the host back to the fragment and then reaches its presenter. The activity also looks the dialog up by ItemFragmentTwo.TAG, both to dismiss it in onUserSelected and in the test's pick helper. The meaningless names are the whole problem. I am renaming the fragment to MentionPickerFragment and the holder to MentionUserHolder, and moving each into a file named after its class.

This is a pure rename. TAG, the layout ids and the case numbers stay as they are. Every reference has to follow the rename: the imports, the casts in ClickHandler cases 25 and 26, the qualified this@ in the adapter, the activity's show and dismiss calls, and the KDoc link in MentionsPresenter. The test should go on opening the picker by its TAG, casting it to the renamed class, and checking that filtering and picking still work.